The ministering local source has fallen out of step with the entities, models and helper functions it uses. Those were renamed and reshaped, and its constructor arguments and call sites now point at names that no longer exist. Interview permissions are also too coarse: there is one "edit" flag and one catch-all "editInterviews" flag. Screens need to know separately whether the user can view or record brothers' and sisters' interviews. Organization sync should tolerate a missing organization list, and the sync etag and unit number should reach the save step.

Right now MinisteringLocalSource builds its entities with the old argument names. MinisteringCompanion gets ministerUuid or memberUuid. MinisteringAssignment gets memberUuid or assignmentId plus ministeringType. The personal ministering rows get isProxy. Interviews get isDirty, isDeleted and isSyncing. MinisteringUnassigned gets id, ministeringType and dataSyncTimestamp, and MinisteringDistrict gets ministeringType and dataSyncTimestamp. MinisteringOrgData gets ministeringOrgEntries and etag. It also calls a set of "...Block" helpers: orgDataBlock, findAssignedBlock, companionshipIdsBlock, assignmentForIndividualBlock and others. It imports MinisteringDistrictPageData from the database package. All of that needs to match the current shapes: individualUuid or assignmentUuid, type, proxy, dirty, deleted, syncing, unassignedUuid, syncTime, and entries with syncTime. The page data type now lives under model.data.ministering.district.

The save path for organizations is the most suspicious part. processAndSaveOrganizationsBlock receives etag and unitNumber, then calls a two-argument processAndSaveOrganizations(type, list) and throws both of them away. I want it to call processAndSaveOrganizationsInTransaction with the list, etag, type and unitNumber, so the etag is actually persisted with the data. The list becomes nullable all the way down, because the network layer can hand back nothing. How a null list is treated (skip, or clear the existing rows) depends on that transaction helper, and I still need to read it to confirm which. Saving interviews also changes: the incoming batch is nested, so I flatten it before handing it to processAndSaveMinisteringInterviews. I keep that call inside the single withTransaction, so a failing batch still leaves earlier interviews alone.

For the other helpers I point at the functions that exist now. Most are MemberDatabase or MinisteringLocalSource extensions: assignedMinistersForIndividualFlow, companionshipIdsFlow, ministeringAssignmentsForIndividual, assignedHouseholdsWithMembers, findMinisteringDistrictPageDataFlow and loadAssignedForUnitAndTypeAndFilter. Some of these need the source itself, so I pass this. Filtered companionships for a district are a class now, FindFilteredCompanionshipsForDistrictFlowBlock, so I construct it with memberDatabase, the district, type, search text, filter and source = this, then invoke it. The org-data flow changes from flatMapLatest to transformLatest. getOrgDataFlatMapLatest takes the collector and emits into it directly rather than returning a flow to flatten. That keeps latest-wins cancellation when the church unit row changes.

The permissions rework is the real behaviour change. Today the combine receives feature-access objects. edit is true if either MINISTERING_BROTHERS_INTERVIEWS or MINISTERING_SISTERS_INTERVIEWS has hasAccess set. editInterviews is true if any listed feature has access. That merges brothers with sisters, and viewing with recording. Instead I treat the upstream value as the unit's set of granted feature types and derive four independent flags from membership. The two interview types give canViewBrother and canViewSister. RECORD_MINISTERING_BROTHERS_INTERVIEWS and RECORD_MINISTERING_SISTERS_INTERVIEWS give canEditBrother and canEditSister. The proxy flag becomes isProxy. I prefer this to keeping the filter-and-any style with more predicates because each flag then depends on exactly one type, and an absent type reads as no access. The DAO query feeding this combine probably has to return feature types rather than access records, and I still need to check that.

Several smaller details come with this. unassigned.setPhotosEnabledForAll(downloadPhotos) replaces the old display combiner. assignedMinistersForIndividualFlow now works on AssignedMinister and must be visible from this file. deletePersonalMinistering delegates to the overload that takes the database and proxy flag. saveIndividualInterviews delegates to replaceIndividualInterviews inside its transaction. In mapData, a missing unit number still drops each unassigned entry. In mapToDistrict, a missing uuid or name still yields null.

Tests should cover the permission mapping. Each of the four feature types alone should turn on only its own flag, an empty set should yield all false, and the proxy unit flag should pass straight through. Organization processing should store the supplied etag and unit number and should handle a null organization list without crashing. A nested interview batch should be saved in full, and a failure partway through should leave earlier rows intact.